The shared view-helper class in the `unnamed` package is called `ColorUtils3`. The trailing "3" is unexplained and makes call sites harder to read and find. It should be called `ColorUtils` everywhere it is used, in both Java and Kotlin, with no change in behaviour.

In `UserCollectionFolderAdapter`'s view holder, the constructor rounds the cover image once via `ColorUtils3.setRadius(pdbImageView, -1)` and then binds the row click. The same helper class is reached from many other places. These include blur on Glide requests, ripple, elevation, colour lookup, count formatting, button enabling and click guards. The odd numeric suffix is the only problem. I rename the class itself, which still needs doing where it is declared, and update every import and call site together, so the build never sees a mix of old and new names. Here that means swapping the import and the `setRadius` call. The arguments and the construction-time placement stay exactly as they are.

The risk is a name clash with `androidx.core.graphics.ColorUtils`. `ImageCell` already imports that class. There I drop our import and write `unnamed.ColorUtils.setCornerRadius` in full, rather than using an import alias, so a reader sees plainly which class is meant. Any other file importing the androidx class needs the same check. Comments that mention the old name, such as the one on `bindLifecycle`, get updated too. The real test is that every module compiles. Beyond that, rendering should be unchanged, for example the cover is still rounded and the row is still clickable.